The major-module prompt test today only confirms that the dialog opens and that its button leads to MajorApplyAty. It never checks what the user actually sees. I want the test to also require the prompt's visible wording and its close icon, so that a broken or empty dialog layout fails the test.

Right now MajorApplyTest opens the prompt with openPrompt(main). It asserts that Constant.MAJOR_WINDOW_TYPE is 13 and MAJOR_WINDOW_TYPE_STATE is 1. Then it clicks major_dialog_btn_rl and confirms that MajorApplyAty started. That proves the dialog is wired up, but it says nothing about its contents. A layout that lost its texts, or a close icon with no image, would still pass. I want to pin down the three strings the user reads: "该模块暂未开通", "视频教程" and "了解详情". I also want to confirm that major_close_iv carries a drawable.

For the texts I can reuse the withText helper from AccountScreens and search the dialog window's decor view. Going through individual view ids would tie the test to the layout structure, while the helper matches on visible text. I am assuming withText returns null when nothing matches, so assertNotNull should work, but I still need to check that. The new assertions go before the click, while the dialog is still showing. I also need static imports for withText and assertNotNull.